The add-server code in the neighbor fragment is harder to read than it needs to be. The input-layout variable is named as if "server" were spelled "sever", and a comment has the same typo. The server-building step copies each input into a throwaway local before passing it on, so the reader has to trace several aliases just to see which values end up in the stored Server. I want this tidied so the names read correctly and the construction is direct. Behaviour must not change: the same server is stored, and the list reloads exactly as before.

In switchOps, the layout found under frg_neighbor_input_lay is bound to mInputSever in both branches, and addServer has a "//sever" comment above the server-address field. The name is a misspelling of "server", which makes searching and reading awkward. Both locals live in their own branch scope, and I rename each to mInputServer. That is purely lexical, and the visibility toggles on the input layout, the ViewPager, bt_scan and bt_clean stay exactly as they are.

In addServer, once the guard passes (address not empty, user and password not null), the code assigns ipServerStr, share and name to mIp, mShare and mName. It builds the PasswordCredential and then aliases it as mcredential before calling Server(...). None of those aliases is reused or transformed, so they add nothing. I pass ipServerStr, share, name and credential straight into the Server constructor. I keep credential as a named local rather than inlining it, because that keeps the constructor call readable. The argument order must stay exactly the same: address, share, name, credential. Swapping any of them would silently store a wrong server.

The guard condition, the ServerDao.putServer call and the reloadServers call that follows it are all untouched, and so is the comment explaining that empty user and password still produce a server. The adapters get the same treatment: redundant typed aliases and casts inside smart-cast branches go away. No test depends on local names, so the existing behaviour is the spec. A test worth having fills the address, share, name, user and password fields, triggers addServer, and checks that the stored Server carries those values in the right fields. A second test checks that an empty address stores nothing.